This program no longer builds against the current module layout. The shared modules it injects (the base B module, DMS, DEC, FUN, PRZ, the date converter, G08, KEY, MDV, GPE, the C5 inquiry module and the A-module) now have different class names and packages. Some of their data structures are also reached under different member names: the settings and parameter areas of the base module, and the PDS area in MuModule. The program should compile and inject its dependencies from the new locations again. Its screen handling, saved-value lookups, translation and navigation should behave exactly as before, like the sibling C5 programs.

Right now the program imports its helper modules from the old packages: BModule, DmsModule, DecModule, FunctionModule, PeriodCalcModule, Da8Module and G08Module under Bpound, ABModule under Apound, C5Module under the C5 module package, and GpeModule, KeyModule and MdvModule under XX. The code reads base-module state through b.b£1$ds and b.b£2$ds. It reads the program name in the PDS through mu.pdsArea.£pdsnp. The modules have moved and been renamed, so all of these references break together. ua3G00, ua3PE8, ua3UIA, ua3HEX and MuModule keep their imports as they are.

The fix is a rename and nothing more. Each injected field keeps its name (b, dms, g08, ab, dec, fun, c5, prz, da8, gpe) and only gets a new type. The base module becomes BaseModule, and G08Module moves with it under base. The A-module becomes ua3Aua3B; the name is unclear, but it is what the module is now called. DEC, DMS, FUN and PRZ become ua3DEC, ua3DMS, ua3FUN and ua3PRZ. Da8 becomes DateConverter. C5Module becomes InquiryModule under orderentry. GpeModule becomes JobPrintOverrideModule, and it moves with KeyModule and MdvModule to inventory. Because the field names stay the same, every call site that goes through dms, fun, c5 and the rest compiles unchanged. Only the member accesses that were themselves renamed need editing.

One alternative would be to keep thin aliases under the old names, so that this program and its siblings need no edits. I would rather not do that. The sibling programs C5CU16A, C5CI17A and C5DC16A are being moved to the same imports and types for these shared modules, and a leftover compatibility layer would just hide the old names for longer. Pointing every program straight at the real classes keeps the injection graph simple. It also stops two names from resolving to the same module state.

For the member renames, b£1$ds becomes settingsDs. It is used in the UIA round-trip, where £rasdi is copied into fmt1.£rasdi00 before EXFMT and copied back afterwards. b£2$ds becomes paramsDs, used in three places: the ££b£2i blank check that decides whether £iniztr runs, the ££b£2i value passed to ab.£a£bdsi.£a£bi_li, and the ££b£2j "1" check in £nav. mu.pdsArea becomes mu.£mu_£pds_1. The program reads it when it passes pdsName to B£MDV5, and when £nav falls back to the program name because navaz is blank.

The case that needs care is the save-and-restore around the C5DC03T lookup. The code copies £pdsnp into savedPdsName, writes "C5DC03T" into it, calls £uimdv, and then writes the saved name back. All three accesses must go through the same renamed member. If one of them pointed at a different area, the restore would leave C5DC03T in place, and later £MDV calls would read or write another program's saved values. I will change all of them together and check that nothing in this file still refers to pdsArea, b£1$ds or b£2$ds. The other affected programs probably need the same sweep as well.

The first thing a test should check is that the program compiles and that every @Inject field resolves to its new type. Beyond that, it should confirm that £rasdi survives the fmt1 round-trip, and that £iniztr runs only when the language code is not blank. It should also confirm that the PDS program name is the same before and after the C5DC03T lookup. Finally, it should check that £nav still takes the B£NAV0 branch with indicator 35 when ££b£2j equals "1".